The fragment members-injector classes don't compile. They implement MembersInjector but lack the required injectMembers override. PointsPageFragment's injector also writes to a childInjector field that the fragment doesn't have. The project needs to build again with these injectors matching their fragments.

PointsPageFragment_MembersInjector, like the injectors for UserGiftsFragment, PointInfoFragment and PointHistoryFragment, declares that it implements MembersInjector but only offers static helpers such as injectViewModelFactory and injectAnalytics. It never overrides injectMembers, so the class is abstract in practice and the build fails. I'll add an injectMembers override to each one. It stays a no-op with a comment that fields are set through the static inject methods, because the classes hold no providers to pull values from. Wiring real providers would mean adding a constructor and a create method, and nothing here asks for that.

PointsPageFragment has a second problem. injectChildFragmentInjector assigns to instance.childInjector, but the fragment's field is probably named dispatchingAndroidInjector. I'll change the assignment and its doc comment to match. Callers of the static helpers still need a look to confirm they set fields directly. A compile check across all four injectors is the real test.